The shadow property code still passes its offsets, blur and spread around as the older two-value pair type, while neighbouring style code such as the box-shadow transformer and unit conversion is moving to the shared `Pair` type from the features package. Having two pair types means callers either convert between them or fail to compile when they meet. I want shadow bundles to expose and accept the shared pair type throughout, with no change in behaviour. That lets the box-shadow spread check and the other transformers use one pair type.

Today `ShadowPropertyBundle` holds four measure values as `Pair2<Double, String>`. The two mandatory, final offsets are set in the constructor after `Validate.notNull` checks. Blur and spread are optional and have setters. The static CSS-reading path parses each written property and builds a `Pair2` with `new Pair2<Double, String>(Double.valueOf(value), unit)`. `applyMeasure`, `toCssMeasure` and `zeroEmMeasure` also take or return `Pair2`. Every public getter and setter for the four measures therefore leaks `Pair2` to callers.

The need comes from the callers. `BoxShadowTransformer` is being moved to `Pair`, and it reads `bundle.getSpread()` and checks `spread.getFirst() < 0`. `UnitConverter` and the other style classes are moving the same way, so the bundle has to switch too or those call sites will not compile. The cleanest fix is a type swap across the whole class. Constructor parameters, fields, getters, setters, the local variables in the parser, and the package-private helpers all change from `Pair2<Double, String>` to `Pair<Double, String>`. Construction uses the `Pair.of` factory instead of `new`, matching what the other migrated files do. I also update the Javadoc `{@link}` and the parameter text so they name `Pair`.

I do not want an adapter that keeps `Pair2` inside and converts at the getters. That would keep two types alive and add churn every time a caller reads a value. Exposing both types through overloads is no better. The class is small, and every use of the pair is accessor-based (`getFirst`, `getSecond`), so a direct replacement is the least risky option.

There are edge cases to check. The unit string may be null: the comments say `toCssMeasure` appends a null unit as the text "null". I need to confirm that `Pair.of` accepts a null second element and does not reject it. I also need to confirm that `Pair` exposes `getFirst`/`getSecond` with the same meaning. Its `toString`, `equals` and `hashCode` may differ from `Pair2`'s, which matters if anything compares bundles or pairs. The `equals`/`hashCode` override near the end of this class probably delegates to the pairs, so equality should be checked. The negative-blur check in `setBlur` still throws `IllegalArgumentException`, and spread still has no such check there. That behaviour stays as it is and is not part of this task.

Beyond this class, the import of `com.amazon.kfx.features.Pair` has to be present here, and the `Pair2` import dropped if nothing else uses it. Other users of the bundle's getters and setters in the project still need a look so they pass and receive `Pair`. The sibling files in the same sweep are also renaming error packages and factory methods, but those are separate from the pair switch in this class.

A test should build a bundle from a CSS-written property string with all four measures plus colour and inset. It should assert that each getter returns a `Pair` with the expected double and unit. It should check that `zeroEmMeasure` yields 0.0 with "em". It should pin the `toCssMeasure` output, for example that 3 with px prints "3.0px", and how a null unit prints. It should confirm that a negative blur still fails and that a negative spread reaches `BoxShadowTransformer`'s check unchanged.